The Me sidebar fragment gets the wrong objects from its dependency wiring. Its lesson preference storage is fed by the data repository provider, and its Google auth manager by the app settings provider. The casts in that injection can't succeed, and the fragment can't read lesson preferences or sign in. The fragment should get a real lesson preference storage and a real auth provider, shared app-wide like the other singletons.

Right now the singleton component has a lazily built, single-instance provider for RadioPreferenceStorage, but nothing similar for LessonPreferenceStorage. The fragment's injector works around that by pulling from dataRepositoryProvider and casting to LessonPreferenceStorage. It does the same with appSettingsProvider for AuthProvider. Those providers probably produce unrelated types, so the casts would probably fail at injection time. I'll add a DoubleCheck-wrapped provider that constructs LessonPreferenceStorage from app(), following the radio storage pattern, and import it from the storage package. The fragment then reads lessonPreferenceStorageProvider and authProviderProvider. authProviderProvider is referenced from the fragment but is not defined in the parts of this component I'm touching, so I still need to check that it exists and yields an AuthProvider. I'm also repointing the ListenerRegistry import to com.soldetra.pay.internal, and I still need to check that it resolves.

In the fragment, the context wrapper should come from FragmentComponentManager, not ViewComponentManager. A test should inject the fragment and assert that both fields have the expected types and that lessonPreferenceStorage is the same instance across two fragments.